The list screens bind each row's item into its layout with a hard-coded data-binding variable id of 1. That number silently depends on how the generated binding ids happen to be ordered. If ids get renumbered, rows can bind to the wrong variable or to none at all. Item bindings should refer to the layouts' actual item variable by name, so lists keep rendering correctly whatever the generated numbering.

In VideosnifferViewModel, the ItemBinding's onItemBind always calls itemBinding.set(1, R.layout.item_video_sniffer) and ignores position. The same literal 1 appears in the other list view models, including MoreViewModel, FastViewModel, LabelViewModel, FileListViewModel, SearchViewModel, FindViewModel, SecretViewModel, ListViewModel and StarViewModel. The generated BR class assigns ids to binding variables, so 1 only works while viewModel happens to receive that value. Adding or renaming a variable anywhere in the project can shift the numbering, and the compiler would not notice. Using the generated BR.viewModel constant ties each call to the variable's name and lets the build catch any mismatch.

I don't want a local constant equal to 1, because that would only hide the same fragile assumption. For the multi-type lists, the ad layout lay_list_ad must also declare a variable named viewModel, and every item layout still needs checking for that name. The comments that mention id 1 should be updated in the same pass. A useful test inflates each item layout and confirms that binding under BR.viewModel fills in the row.